The search adapter's native-ad loading callback is written against an internal ad wrapper, with its own listener interface and handle type. The ad code elsewhere is moving to the Google Mobile Ads native ad type. This callback should receive that native ad directly so the search adapter works with the same type as the rest of the code.

Right now ListLoadedCallback implements AdInfo.LoadedListener. Its onLoaded(NativeAdHandle) stores the handle in SearchAdapter.nativeAd and then calls fragment.g(4), which probably refreshes the ad slot. I'm replacing the wrapper with com.google.android.gms.ads.nativead.NativeAd across the ad code: report dialogs, click listeners and deferred runnables. That leaves this callback as the last spot still tied to AdInfo and NativeAdHandle. I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd) with the same body. Then the loader can pass the callback straight to the SDK's ad loader, with no adapter class in between.

I'm keeping the body as it is, so the store-then-g(4) order does not change. SearchAdapter.nativeAd has to be declared as NativeAd. Whatever registers this listener with the ad loader probably needs a look so it passes it through the SDK's loaded-listener hook. A test should check that a loaded NativeAd ends up in the adapter's nativeAd and that g(4) fires once.